The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not resolve. The project fails to compile wherever a layout's views are bound or looked up. CustomdialogBinding's eight required views and the many other bindings and holders should resolve their ids through the standard accessor. Binding behaviour and missing-view error reporting must stay the same.

CustomdialogBinding's bind method runs inside a labelled `missingId` block. It assigns each required view's id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The order is cancel_btn, confirm_btn, inputQtyDlg_qtyTxt, message, neutral_btn, second_line, single_line, title. Every one of those ids is written as `R.ViewIds.x`. That nested class is not the one Android generates for view ids. The generated class is `R.id`, so the references are the fault and the lookup logic is not. The fix is a straight rename of the accessor, keeping each resource name exactly as it is. I leave the order of lookups and the labelled-break structure alone. That way, when a view is missing, the existing code still reports the first one by resource name.

The same pattern shows up across the codebase. It appears in the other binding classes, such as ItemImageBinding, TagItemBinding and ItemMoreBinding. It also appears in holders and adapters that use `$(...)` or `findViewById`, such as SearchPhoneCodeViewHolder and AboutUsAdapter. All of them need the same rename, and I still need to search for any remaining `ViewIds` references. To verify, I'd check that the project compiles. A test should also inflate the custom dialog layout and confirm every field binds. It should then drop one view and confirm the thrown message names that view's id.